The flexions DAO is hard to read and maintain. Its return type, factory call, cursor-column helper and statement-release call all go by single-letter names such as `s`, `s.a`, `CursorUtil.b` and `_statement.a()`. Nobody can tell what they do without digging, and they no longer line up with how the rest of the data layer is being written. The `Entry` entity is also imported from the old flexion package. I want this DAO rewritten against the readable RxJava and Room names, with its lookup methods matching the updated DAO interface. Query behaviour, ordering and laziness must stay exactly as they are.

Today each of the three lookups in FlexionDaoImpl works the same way. It acquires a pooled RoomSQLiteQuery and binds the one argument once. It then returns an `s` built through `s.a` around a Callable. That Callable opens a cursor through DBUtil.query and resolves column indices with `CursorUtil.b`. It fills an ArrayList sized from getCount and hands the statement back with `_statement.a()` in finalize. The queries filter on flexion_slug, flexion and entry_head respectively, and all order by type. The logic is fine. The problem is that I can't confirm from the names alone what `s`, `a` or `b` mean.

From how they are used, `s` is the RxJava Single type and `s.a` is its fromCallable factory. `CursorUtil.b` throws when a named column is missing, so it is getColumnIndexOrThrow. The `a()` called in finalize returns the query to Room's pool, so it is release. The sibling DAOs are moving the same way: the entry DAO now returns `Single` through `Single.fromCallable`, and the favorites DAO now uses bindLong, bindString and bindNull. For consistency I substitute the real names here rather than wrapping or aliasing the cryptic ones. This is purely a naming change. Each generated body keeps its structure, so the Callable still runs only on subscription and the statement is still held until finalize.

The interface is changing too, so the overrides have to follow it. getFlexionsBySlug becomes fetchFlexions, getFlexionsByFlexion becomes findFlexions, and getFlexionsByEntryHead becomes findFlexionsByEntry. The return type moves from `s<List<Entry>>` to `Single<List<Entry>>`. Entry now comes from the entity.local.entry package instead of entity.local.flexion. That matches where the entry DAO imports EntryEntity, LettersIndex and SimpleEntry from. The class Javadoc should say "a Single" instead of "an s".

The edge cases must come through untouched. A null argument still takes the bindNull branch, and as the comment on the entry-head lookup notes, that matches no rows. An empty result still yields an empty list, never null. Column lookup stays by name, so SELECT * column order is irrelevant, but a column renamed in code without the table still throws. The returned Single can be subscribed more than once, and each run reopens a cursor on the same bound statement. Release stays in finalize and is not moved into the Callable. Releasing earlier would let the pool rebind the statement under a pending run.

Beyond this file, the FlexionDao interface needs the new method names and types. Callers of the three old method names, probably repositories or use cases, need updating. The Entry class must actually live in the new package. I still need to check that nothing else imports the old flexion Entry path.

A test should pin down that nothing runs until subscription and that repeated subscriptions each return fresh results. Each lookup should return rows ordered by type and filtered on the right column. A non-matching or null argument should give an empty list. All seven fields should be mapped from the matching columns. Running this against an in-memory Room database before and after the rename would confirm the behaviour is unchanged.